The VPN open-result callback, like the other result callbacks in the app, is written against opaque single-letter types from packages r.l and r.q.*. Its entry method is just `a` and it returns `l.a`. That makes it hard to read and hard to wire up to code expecting standard Kotlin function types. It should use the standard Kotlin Unit, Function2, Intrinsics and Lambda types, with no change in behaviour.

Today VpnOpenCallback extends `h` and implements `p_2<VPNOpenBean, Integer, l>`. Its method `a` reads the code with `num.intValue()` and ignores it. On a null bean it calls `g.f("data")` and throws. Otherwise it forwards the bean to the VpnView's `showVpnOpen`, but only when the view reference is still present, and it returns `l.a`. The names are unclear, and VPNPresenter is moving to `kotlin.Lazy`, `Function0`/`Function2` and `loadData`. This callback has to speak the same types so the presenter can pass it where a `Function2` is expected.

I'm switching to `Lambda<Unit>` plus `Function2<VPNOpenBean, Integer, Unit>` and renaming `a` to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter(vpnOpenBean, "data")` followed by the existing `throw null`, and the return becomes `Unit.INSTANCE`. I'm not wrapping the old types in adapters, because the sibling callbacks (VPNErrorCallback, TaskPushCallback, NoOpCallback, SubscriptionErrorAction) are converting the same way. The weak-reference handling stays unchanged, so a cleared view still drops the result silently. Callers that invoked `a` directly still need a look. A test should check that a non-null bean reaches `showVpnOpen`, that a null bean throws, that a cleared view gives no call, and that the result is `Unit.INSTANCE`.